As an admin in a room I do not host, I cannot change the match from the chat. Score limit, time limit, stadium, locking teams, auto-assign, giving or taking admin, jerseys, avatar, kick colour and inverted controls cannot be set that way. Only the host's own commands such as "/clave" and "/echar" work, and only for the host. There is also no key to pause or resume the game.

I want these orders to work for any admin, host included, as chat commands. A mistyped command should not reach the chat but should print the accepted syntax. Pressing P should toggle pause. The room log should also report who paused, changed the stadium, swapped admin, changed kick colour or went inverted.

Right now a typed line in the room screen becomes a command only when the session is a RoomHost and its command method accepts it. Every other line goes out as a chat message. RoomHost.command handles "/clave", "/desbanear", "/restringir", "/echar", "/banear" and "/bot", and returns false by default. So a client who is an admin in someone else's room has nothing to type for game settings, even though the settings travel as ordinary GameActions that any admin may send.

The fix I want is to put a command method on RoomSession itself. It covers the orders that only need an action sent: "/goles" and "/tiempo" through GameAction.ofPair with index 0 or 1, "/estadio" through ofPayload, "/trabar", "/auto", "/admin #id", "/camiseta", "/avatar", "/patadas" and "/invertido". Each one builds its action and sends it with sendRaw under the lock, the same way a chat message goes out. RoomHost keeps its host-only orders and falls back to super.command in its default branch. The screen then just calls sala.command, with no instanceof check. I prefer this to duplicating parsing in RoomHost or the screen, because a guest admin and the host issue these exactly the same way.

For "/estadio" I look up a built-in stadium with Stadium.findByName first. If that finds nothing, I load one bundled with the engine through Ventana.stadiumJson and Stadium.fromJson, which can throw IOException. The catch therefore covers RuntimeException and IOException together. Any parse failure, missing word or unknown stadium logs "* No se entiende" with the COMMANDS summary and returns true. That way a malformed order is swallowed rather than sent to the chat. An unknown leading word returns false and goes out as chat. The jersey parser reads the angle masked to 0xFF, a hex colour, and at most three hex stripes. It rejects a jersey with zero stripes, and an unknown team name yields a null team.

Edge cases to watch: words[1] missing throws ArrayIndexOutOfBounds, which the catch turns into the usage line. "/trabar" and "/invertido" look at the last word, so bare "/trabar" means yes. "/admin" defaults to granting when no third word is given. "/avatar" alone clears the avatar with null. The "/estadio" name is taken from the trimmed line after the first eight characters, so a name with spaces survives.

Alongside this, the logging listener in RoomSession gains onHold, onSwap, onCapture, onColor and onPlace. Pauses, admin changes, stadium changes, kick colours and inversion then appear in the room lines, with a null player shown as "La sala". The RoomScreen keyboard handling gets P. It sends ofHold(game.delay != 120) under the lock, because delay 120 is the paused state. With no match engine it returns false. The RoomHost doc comment should also point to the shared commands.

Tests should pin these behaviours. Pressing P twice, applying the first action in between, flips the flag. Typing "/goles 1" produces an order action with index 0 and value 1. A "/camiseta verde ..." line, where the team name is not rojo or azul, sends nothing and leaves a "No se entiende" line. A bundled stadium name goes out as a payload action. On the host side, a score limit of one should actually end the match at the first goal, so the setting is checked end to end.